A LineBufferCanvas attached to a buffer that is still empty, such as a fresh LogBuffer, fails when it paints. After painting, the control's own font also ends up unusable. The canvas should paint an empty buffer cleanly and keep working across repeated paints as lines arrive.

In paint, start comes straight from getLineForY(paintRect.y), and for an empty buffer that returns -1. With numLines at 0, the loop condition i < numLines still holds for i = -1, so the body runs once and asks for line -1. Clamping start to at least 0 is the smallest fix: for an empty buffer the loop does not run at all, and for a non-empty buffer nothing changes. Changing getLineForY itself would also affect its other callers, which rely on its current result. Whatever fills the area below the last line still runs after the loop, so I need to check that it handles a lineRect that was never moved.

The second problem is gcp.getFont().dispose(). What that returns is probably the GC's font, and before painting that is the control's font, not one this method created. Disposing it breaks later paints and anything else that uses the font. The render fonts probably belong to the printer's cache and are released by tp.dispose(), which still needs a check. So I drop the explicit dispose. A test should paint an empty canvas without an exception, then paint it again after adding lines, and confirm the control's font is not disposed.